The diagram view picks its x-axis extent by comparing the image mode against bare numbers 1, 2 and 3, and it picks the height unit label by comparing against 0. These should compare against the named mode and unit values instead, so the checks stay correct if those values change.

Right now the block that sets max_x branches on `1 == mode_image`, `2 == mode_image` and `3 == mode_image`. In box mode it takes diaMale.length (the row count). In the male line mode it takes diaMale[0].length, and in the female line mode it takes diaFemale[0].length. Later, the unit label uses R.string.cm when heightFragment.mode_height equals 0. The comment even notes that it checks a numeric literal. These literals silently copy whatever values the mode and unit constants hold. If those values are ever renumbered, the view would pick the wrong axis length or the wrong label with no compile error.

I'll compare against mode_box, mode_line_male, mode_line_female and heightFragment.cm. These are probably already defined, since nothing else needs touching. I still need to confirm their values are 1, 2, 3 and 0, so behaviour stays the same. I'll also shorten the comment to describe the intent only. A test should render each of the three modes and check max_x, and check that the cm label appears when mode_height is the cm value.